The SDK's public entry point, the object that merchants call to initialise the SDK and start a transaction, has fallen out of step with the internal modules it depends on. Logging, the shared object factory, event syncing and size limiting, and the payment request senders have all been reorganised, and the entry point still refers to them in their old form, so it no longer builds. It needs to work against the current internals while `init` and both `startTransaction` overloads behave exactly as they do today, because these are the calls merchant apps rely on.

The entry object `PhonePeKt` has three public paths. `init` chooses a logger: `AndroidLogger` for non-release builds and a console logger gated by `enableLogging` for release builds. It then stores the merchant id, environment and app id in `ObjectFactory`, runs `SdkInitializer`, starts an event size check, and syncs events only when `appId` is non-empty. The two `startTransaction` overloads put the token into the factory held by `UpiBridge`, start an event sync, send the payment request through a B2B PG v2 sender, build a `B2bPgV2RequestInternal`, and launch the payment activity for a result. None of this flow has to change. What has changed is how each piece it calls is reached.

The logging facade is now `logging.Logger`. It has `info`, `w`, `error`, `debug` and `log`, and no `i`, and its `logger` property takes a `WebConsoleLogger`. Every `Logger.i` call therefore becomes `Logger.info`. The existing `Logger.w` calls can stay as they are. The release-build console logger is now `app.webconsole.ToggleWebConsoleLogger`, which takes the same `enableLogging` flag. `UpiBridge` gives the factory through `getObjectFactory()` rather than a property, as `B2bPgActivity` and the new `SdkCore` already do. `EventSizeLimiter` and `EventSyncAction` are entered through `check()` and `sync()` instead of bare constructor calls. The senders are now `TransactionRequestHolder` and `PrimitiveTransactionRequestHolder` under `app.payment.request`. The payment mode's JSON is read through the `jsonRepresentation` property. `BuildConfig` also needs an explicit import from `com.valdano.intent.sdk`.

I could add thin adapters in the old packages so this file compiles untouched. That would leave two names for every concept, and other callers such as `B2bPgActivity` are already moving to the new names. Updating the call sites directly keeps a single vocabulary. I am keeping the local variable names `b2bPgV2Impl` and `b2bPgV2SimpleImpl`, and the log tags "B2bPgV2Impl" and "B2bPgV2SimpleImpl", so the log output reads the same as before. Renaming them would be churn with no benefit.

There are behaviour points to keep intact. In the old code, constructing `EventSizeLimiter()` and `EventSyncAction()` probably did their work as a side effect. I need to confirm that `check()` and `sync()` do the same work, still on `Dispatchers.IO`. The init-time sync must remain skipped when `appId` is null or empty, while the transaction-time syncs run unconditionally. `startTransaction` still depends on `init` having filled the factory, and `getObjectFactory()` should return that same instance rather than a fresh one. The catch blocks for a missing or unparseable `paymentMode` still yield an empty string. The target app is still passed only for UPI intent modes.

The argument lists passed to the new request holders' `sendPaymentRequest` need a look. They should match the old implementations' signatures, including the `SdkAction.PG_PAY_V2` and `PG_PAY_V2_SIMPLE` actions. I also want to check that the `jsonRepresentation` property returns the same JSON the old getter did, because that string travels into the intent extras.

A Robolectric test should call `PhonePeKt.init` with a merchant id, `PhonePeEnvironment.SANDBOX`, logging enabled and an app id, and assert that it returns true. It should then read `UpiBridge.getObjectFactory()` and confirm that the merchant id and app id are stored under their keys, that `UpiBridge.getEnvironment` returns SANDBOX, and that the generated `flowId` has the `FLOW` prefix followed by alphanumerics. That pins down the init contract the transaction paths rely on.